The pay popup's close button still uses its own inline handler, while the other dialogs and screens now route their clicks through the shared click actions. The close tap should go through the same shared handling, so that this popup behaves consistently with the rest of the app.

Right now, in PayPopup, the close view's listener is an inline lambda. It calls dismiss() and then invokes onClose if one is set. A comment above it says it stays that way "until the merged handlers join," with ClickAction(9, this) as the intended replacement. The other screens, such as HeightDialog's cancel, the toolbar back button and the ranging fragment's tabs, are switching to the shared ClickAction and listener classes now, so this popup should join them.

I will import app.ui.actions.ClickAction and set ClickAction(9, this) as the close listener, removing the lambda and the comment. The confirm button and the dismiss listener that restores the window alpha stay as they are. The part to check is that ClickAction's case 9 really dismisses the popup and calls onClose on it. Otherwise closing would silently drop the callback. A test should tap close and assert that the popup is dismissed, that onClose fires, and that confirm does not.